Two screen tests, SettingJobsTest and DriverVehicleJobsTest, each repeat the same steps by hand: pick a gallery picture, then answer the crop step. The shared test driver should do this once, so that any test can finish the picture flow in one call and both tests keep passing.

Today SettingJobsTest and DriverVehicleJobsTest each do the same work by hand. They take QRCodePictureTest.picture(null) and pull the next started activity, asserting it is ACTION_PICK. They answer it with RESULT_OK and the file's Uri, pull the crop request, and register an input stream for its MediaStore.EXTRA_OUTPUT on a content resolver. Then they answer the crop with RESULT_OK. Each test writes this with its own imports. I'll move it into a static method on AppDriver that takes the Activity that asked for the picture, because AppDriver is already the shared helper both tests use.

There is one small difference between the copies. SettingJobsTest registers the stream on logos.getContext()'s resolver, while DriverVehicleJobsTest uses camera's. The helper uses activity.getContentResolver(). Under Robolectric both probably reach the same shadow resolver, but that is worth checking if the settings test fails. The ACTION_PICK assertion stays inside the helper, so a wrong first intent still fails loudly.

Both tests then drop their now-unused imports. Some imports are kept in DriverVehicleJobsTest: it still uses Intent and shadowOf, though no longer Activity. The tests themselves already pin the outcome: afterwards the custom logo list has one entry, and the camera activity is finishing.